The Commission fragment carries dead weight that makes it harder to read. It keeps fields that are written but never usefully read, uses a flag that is set and then checked right away, and overrides a method that does nothing. This is part of a wider cleanup across screens. Behaviour should stay exactly the same while the clutter goes.

In Commission, `connectedFlag` is set to 1 inside `onPostExecute` when the connectivity check succeeds. The very next line tests whether it equals 1 before starting `GetCommission`, so the test can never fail. The field probably has no other reader, but I'll search the class for it before deleting it. `timeMillis` lives only as a field so that `updateTimestamp` can turn it into `timestamp`. I can compute the string straight from `calendar.getTimeInMillis()` and drop the field, again after checking that nothing else reads it. `GetCommission.onPreExecute` only calls super, so removing the override changes nothing.

I'm choosing to delete these outright rather than give the flag a real purpose, because nothing depends on it. The failure branch, which dismisses the progress dialog and shows `connectivityMessage2`, stays as it is. The same kind of cleanup goes into ChangePassword, where an unused flag and an empty `onPreExecute` are dropped too. A quick manual check is enough: connected leads to fetching commissions, offline leads to the dialog being dismissed and the message shown, and `timestamp` still holds the current epoch milliseconds.